Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the resource-type switch in the JSON adapter for resource beans, BR id lookups, sort order reporting and adapter view-holder creation. This is the "local variable is redundant" lint finding. It adds noise, hides what each branch really produces and inflates warnings. The wanted outcome is that these methods return the computed expression directly, with behaviour unchanged: the same resource subclass for each resource_type, the same fallback for unknown types, and the same null on parse failure.

In the deserializing adapter, fromJson reads resource_type with optInt and switches on it. Type 1 maps to ResourceVideoBean, 5 to ResourceAudioBean, 4 to ResourceImgtxtBean, 6 to ResourceImageBean and 16 to ResourceAIAudioInfo. The default, which includes 0, falls back to ResourceImageBean. Every case builds a typed local called resource with JsonUtil.Json2Object and immediately returns it. The Gson-side method does something similar: it wraps json.toString() in a JSONObject, stores it, passes it to fromJson, and catches JSONException to print and return null. None of these locals is reused, so they are pure lint noise.

I'm inlining each expression into its return rather than restructuring the switch. Collapsing the cases into one Class lookup would be tidier. But it changes shape beyond what the warning asks for and makes review harder. Keeping the braces, the comments and the case order keeps the change mechanical. Inlining doesn't alter evaluation order or exception paths. The JSONObject constructor still runs inside the try, so a JSONException is still caught and turned into null.

The same pattern gets the same treatment in other files: convertBrIdToString, getSortOrder, createItemViewHolder and the row-count method in EnrollCreateAdapter. In that last one, the per-term comments stay with the arithmetic. A test should pin the mapping from each resource_type to its class, the ResourceImageBean fallback for unknown or missing types, and null on malformed input.